Several mall and closet classes, including the closet tab fragment, type their host activity as `android.support.v7.app.q`. That name is unclear and does not match the support library's public activity class. The code should refer to the real AppCompat activity type so it builds against the library and reads plainly.

Today `ClosetTabFragment.onCreateView` casts `getActivity()` to `q` and passes it into the `ClosetHandler` constructor, which also declares its parameter as `q`. The same unclear type appears in the constructors of `ChatBase`, `DressUpHandler`, `MallBaseFragment` and `MallPresenter`, and in `ActivityStarter.startAppCompatActivityWithStringExtra`. All of them hand the activity to a base-class `super(activity)` call, or use it as a context. These signatures are linked, so I switch them all to `AppCompatActivity` together. Otherwise the fragment's cast and the constructor parameter would disagree. Other callers probably need the same treatment, and I still need to check the `BaseController` constructor.

I could widen the fragment to pass a plain `FragmentActivity` and skip the cast. I won't, because `ClosetHandler` passes the activity to `super` and casts it on to `BaseCocos2dxActivity`. The narrower AppCompat type fits that chain.

Behaviour should not change: the cast still fails if the host is not an AppCompat activity. It also does nothing useful when `getActivity()` returns null. A test should pin down that the fragment, attached to a `BaseCocos2dxActivity`, still builds its view and returns the root.